Videos picked for upload from the local video screen are queued through the old TaskOperator in the comm package. The rest of the app is moving to a task manager in the managers package. Upload picks should land in that same queue so they actually get uploaded, just as other screens' tasks do.

VideoLocalActivity loops over the picked files. For each one it sets file type 3 and status 1000, then hands it to TaskOperator.addTask(cf, true). The album activity and the list adapters are switching to TaskManager.addTask with the same arguments. If this screen keeps calling the old class, its uploads probably go to a queue that the service no longer reads. The fix is to swap the import to com.evvevex.cloudstorage.managers.TaskManager and call its addTask with the same bean and flag. The type, status and the selectCount check that follows stay as they are. I am not wrapping or keeping TaskOperator, because a second path would split the queue again.

I still need to check that TaskManager.addTask keeps the same signature and return meaning. A test should tick a video, confirm the upload, and check that the bytes land on the server. It should also check that confirming with nothing ticked shows the choose-file toast and queues no task.